On another user's profile page, the like and pass buttons show only icons. Users can't tell which button does what. Each should carry its word, "喜欢" for like and "不喜欢" for pass, so the choice is clear before tapping. The test for the profile page should check that these labels are there.

The test builds OtherUserActivity for user "10003", checks that the follow button is in the window, then clicks image_like and waits for a membership intent. Nothing in it checks that the like and pass controls are labelled. So a layout that drops the words, or never had them, still passes. The wanted behaviour is that each icon sits in a container whose visible text names the action. I'll assert on the parent of image_nolike and of image_like rather than on fixed text view ids. That way the test pins the visible wording, not the exact layout structure. The layout probably needs label views beside the icons inside those parents.

One edge case is that "不喜欢" contains "喜欢". If StubBackend.shows does a substring match, the like check could pass off the pass button's text. Checking each word against its own button's parent keeps them apart. I still need to look at how shows matches text. The existing click on image_like and the wait for the membership intent stay as they are.